The Kotlin DSL for DataTransferMetrics types its count, sizeInBytes, id and durationInMilliseconds properties with unclear com.google.protobuf names (x4, C2_2). Callers cannot use the standard protobuf wrapper types with them. These properties should use the usual wrapper types so DSL code reads clearly, compiles cleanly and agrees with the builder it wraps.

Today the DataTransferMetricsKt DSL declares count, sizeInBytes and id as com.google.protobuf.x4 and durationInMilliseconds as com.google.protobuf.C2_2. Each getter and setter only forwards to _builder. The builder's accessors probably return the standard wrappers, so these declarations should say UInt64Value for the three 64-bit unsigned fields and Int32Value for the duration. The related countOrNull, sizeInBytesOrNull, durationInMillisecondsOrNull and idOrNull extensions need the same types, or the two will disagree. I keep the fully qualified style this file already uses rather than adding imports. I also keep the duration as Int32Value even though UpdateRegionInstalled's duration is Int64Value, because each field keeps its own width.

Nothing else changes. The accessor bodies, @JvmName annotations, the has and clear functions and the documented presence behaviour stay as they are. The same unclear names (G2_2, t4_2, i4) appear across sibling DSL files such as MapMatchingJumpKt and UpdateRegionInstalledKt, so those need the same treatment. A test should build a DataTransferMetrics through the DSL using UInt64Value.of and Int32Value.of, read the values back, and check that countOrNull is null when unset and non-null when set to the default instance.